The active energy dashboard never shows the MelreRo card or the green energy forecaster entry point, even though users on other dashboard variants should see them. Show the card when the model says to, and the forecaster entry when that feature is switched on, so users can reach both.

Today ActiveDashboardContent lays out the mandate cards, then EnergyMonthlyAmountCard, then EnergyNewsList, and nothing more. The shared composables MelreRoCard and GreenEnergyButton exist in app.dashboard2 but this screen does not use them. I want to place both right after the monthly amount card and before the news list, gated the same way on every dashboard variant: the card on model.showMelreRoCard and the button on featureFlags.isGreenEnergyForecasterEnabled(). The TelnoRa dashboard gets the same two calls in the same spot after the amount card, and the dynamic-plan dashboard gets the card right after the amount card and the button after its weekly electricity consumption card, so the three screens behave alike.

The forecaster needs a new toggle on FeatureToggles, backed by the remote config in RemoteConfigFeatureToggles. Other FeatureToggles implementations, such as fakes, probably need it too. This composable has to receive onMelreRoCardClicked, onGreenEnergyForecasterClicked and featureFlags, so its callers need a look. Tests should check that each element appears only when its condition holds and that tapping it calls the right callback.